WebView pages loaded through the OkHttp client break in two ways. Text often decodes wrongly, because the response header values are passed through raw rather than as a MIME type and charset. And any network error fails the whole load rather than only the one resource that could not be fetched.

Right now the request interception passes the raw "content-type" header as the MIME type, which can carry parameters like "; charset=…". It passes the "content-encoding" header as the encoding, but that header names compression such as gzip, not a character set. So the WebView gets a malformed MIME type and a bogus charset. I'll use the parsed media type of the response body: type/subtype for the MIME, and its charset with UTF-8 as default. If there is no content type, I fall back to "text/plain" and "utf-8".

In the catch block the exception is logged and then rethrown, which likely takes down the whole load or the thread. I'll return a WebResourceResponse with null data instead, so only that resource fails. Tests should check the MIME and charset split for a header with a charset parameter, the defaults when the header is absent, and that a failing call yields an empty response rather than an exception.